The base login screen has no shared way for subclasses to ask a token request for credentials, or to reach the login that is in progress. Each screen has to rebuild this itself. The AuthToken used here should also come from the connection's auth package.

Today the base login activity keeps the username and password fields, restores the saved username only when remember-me is on, and handles a received AuthToken in onAuthToken. Subclasses that need to start a token request must read and trim the fields themselves. Reaching the login controller means going through AppInstance directly each time. I am adding a protected requestToken(TokenRequest) that passes the trimmed username and the raw password, leaving the password untrimmed so spaces stay part of it. I am also adding loginProgress(), which returns AppInstance.getInstance().loginController(), so callers can probably check isRunning on it.

The AuthToken import moves from atws.shared.auth.token to com.connection.auth2. That type is probably the one LoginActLogic's useAuthToken and the token map work with, and onAuthToken needs to match it. Other subclasses that import the old AuthToken still need a look. A test should check that requestToken receives the trimmed username and the untouched password, including when both fields are empty.